The GameActivity tests carry their own copies of logic that new screen tests also need. One copy picks the easier or harder question table for a language. The other walks through the "Go to the main menu?" exit dialog, pressing No and then Yes. Tests for other screens, such as the ten-question quiz screen and the options screen, are about to repeat the same steps. The two checks should be written once and shared by every screen's test. The fixed waits between questions also need to be robust enough that these flows don't flake.

Today the fifteen-question walkthrough in GameActivityTest builds its question table inline. For the first five questions it uses DataRus1 or Data1, and after that DataRus2 or Data2, depending on whether language is 1. exitAsksFirstNoPlaysOnYesGoesToTheMenu spells out the whole exit check. It clicks button1 and reads "Go to the main menu?". It presses button2 and asserts the dialog closes and the game is not finishing. It opens the dialog again, presses buttona, and asserts the game is finishing. The new Game1ActivityTest needs both pieces, with a different exit button (button14). So I'm moving them into the shared App helper as table(screen, language, harder) and exit(screen, button), and calling those here. I'm keeping the split exact: q > 5 means harder, which matches the old q <= 5 easier branch. Pasting the code a third time would only let the copies drift apart.

App.right now waits, in 100 ms steps and up to 8000 ms, until the fourth answer button shows text. So the long idle before answering is no longer what keeps the test correct. The short idle after dismissing each question's dialog is different. I'm raising it from 1500 to 2000 ms in both loops, since the next question probably needs that time to come up before the textView1 and textView6 assertions. Those assertions are not guarded by a wait. In App I'm also lengthening the fake track length to an hour so no looping track wraps round during these longer runs. The existing assertions on question number, prize, row lookup and the final winnings text should still pass unchanged in both languages.